The rebate handling for return orders carries null guards on the incoming return-order array and on the rebate-account lookup result. They blur what callers and the data service actually promise. The code should state that contract plainly: a real array comes in, and an empty lookup means no account.

Today `handleReturnOrderForRebate` returns early when `returnOrders` is null, before it collects source sale-order ids. The balance helper also treats a null `accounts` array from `BusinessDataServiceHelper.load` on `ocdbd_rebateaccount` the same as an empty one. In both places the null branch probably never runs. The method is meant to be fed the orders of the operation being processed, and the load call likely yields an empty array when nothing matches the filter. The extra checks only suggest otherwise. I drop the null checks and keep the `accounts.length == 0` test, so an account that is missing still returns null from the helper. Then balance minus occupiedamount is computed only when an account exists.

The cost is that a null input would now throw a NullPointerException rather than being silently ignored. So I still need to look at every caller of `handleReturnOrderForRebate` and confirm none can pass null. That includes the related callers that may also change. I also need to confirm that `load` returns an empty array rather than null. A test should check two things. An empty return-order array should do nothing. When no rebate account matches account type and currency, the helper should still return null.